The Robolectric search tests click suggestion rows, the edit and delete icons, the toolbar title and the "clear suggestions" button by calling performClick straight on the view. That skips the checks a real user's tap would pass through, so a hidden, disabled or non-clickable view can still "work" in the test and hide a real bug. Every tap in the search flows, and in the catalog menu test that opens search, should act like a real touch and fail when the view cannot be tapped.

Right now SearchTest calls performClick on whatever findViewById returns: the llt_suggestion_selection row, imv_edit_suggestion, imv_delete_suggestion, the list's toolbar, and btn_clear_suggestions. performClick runs the listener whatever state the view is in, so these tests only prove that a listener is attached, not that the user can reach it. CatalogMenuTest does the same for txv_search. I want one shared helper, App.tap, in the test-support class that already has nextStarted and until, so every test taps the same way and any stricter checks live in one place. I'd rather do that than copy visibility and enabled asserts into each test. I'm probably making tap check that the view is present, shown, enabled and clickable before it clicks, but what it checks still needs a look against how the toolbar title and row containers are wired up.

The test code around each tap stays as it is. The same suggestion counts, query assertions and assertHistoryEmpty calls run afterwards, so if a tap is rejected the test fails at that tap rather than later on. The toolbar is the case to watch: if its listener sits on a child view instead of the toolbar itself, tap will fail the test and point at it. The tests then pin down that each control really responds to a user's touch.